The extended hours approver screen cannot show the requests waiting on the approver, and the approver has no way to send decisions on them. The screen needs to fetch the request list for the chosen approver status and month range, where either end of the range may be left empty to mean no bound. It also needs to submit approve or reject decisions for the rows the approver has checked. Each reply should reach the screen so it can refresh the list or show the returned status. Without this, extended hours requests stay stuck and cannot be acted on from the app.

Right now this view model sends only one request. It builds the URL from AppConstants.baseUrl plus a path, starts the body from the JSON template in resource 2132017537, accumulates the session fields, and posts through ApiClient.postPinChange with a LoginResponseCallback of kind 1. The view model already holds approverStatus, startDate and endDate, but no request sends them. There is also no request that carries the approver's decisions.

I will add two requests that follow the same pattern. Neither needs a new callback class. LoginResponseCallback already takes a kind, so the list fetch uses kind 2 and the submission uses kind 0. I still need to check that the callback routes those kinds as intended: kind 2 should post RequestDetails to tertiaryLiveData, and kind 0 should post RequestDetails (its "Status") to primaryLiveData. Both bodies send moduleId "7" and submoduleId "1" along with employeeId, companyId and SessionKey. The list fetch also sends approverStatus, startDate and endDate as they are stored. Each date is a "month|year" string, or empty for an open bound, so an empty value has to go out as it is and not be dropped. For the decisions I use put instead of accumulate for "details". That way the caller's JSONArray lands exactly as given and does not depend on how accumulate treats array values. As in the existing method, a JSONException is printed and the request still goes out.

The screen that calls these needs a look. It has to set the status and the date range before fetching, and it has to build the details array from the checked rows. A test should pin down three things for each request: the URL path (requestListPath or approveSelectedPath), the exact body keys and values including empty dates, and the callback kind passed. For submission, it should also confirm that "details" arrives as the same array and is not nested.